Each time an interstitial ad fails to load, the retry path creates a brand-new Timer, so repeated failures pile up timer threads that are never released. Retries should reuse a single scheduler per interstitial view, so failures do not keep leaking threads.

Right now the failed-load handler in ADInterstialView bumps _againTime, wraps it back to 2 once it goes past 32, and then builds a fresh java.util.Timer just to schedule one InterstitialRetryTask after _againTime seconds. Each Timer owns a background thread that is never cancelled, so a device that keeps failing to load ads keeps spawning threads. The fix is one final Timer field created with the view and reused for every retry. I am not switching to a Handler or an executor here, because keeping Timer leaves the retry task type and the scheduling call as they are.

One edge case: the shared Timer must never be cancelled, or later schedule calls would throw. Overlapping retries just queue on the same thread, which is fine. ADRewardVideoView has the same pattern and needs the same treatment. A test should check that repeated failures do not create more timer threads and that the retry still runs.